The console test class has no coverage of the path where the console starts without a user name. In that case the console shows its connect dialog, and that dialog can create a brand-new database through its "New" option. Nothing checks that this flow really ends with a working connection and a database on disk. Add a test that drives the dialog the way a user would and confirms both results. The test must leave the URL history file that the dialog keeps in the working directory as it found it.

The existing tests build a toolsConsole and check its grid and columns through helpers such as waitFor, grid, columns, dialog and button. When the user argument is null, the console constructor probably blocks on a modal connect dialog. So the test has to start the console on its own thread, wait until the dialog and its "OK" button are present, and then work the dialog on the event thread with invokeAndWait. It clicks "New", puts a fresh URL in the combo box, enters the password, and clicks OK. I build the URL by keeping toolsConstants.DEFAULT_DATABASE_URL up to and including its last colon and appending "dialogdb". That way the new database lands beside the default one in `home`, and I can check for dialogdb.script there.

The dialog saves its URL history to URLs.dat in the working directory. To keep the test from leaving traces, I read that file's bytes before starting. In the finally block I either delete the file, if it did not exist before, or write the saved bytes back. The same finally block disposes the console on the EDT and closes its connection, but only if the starter thread actually produced a console. If the dialog never appears, waitFor fails, and the cleanup still runs.

I join the starter for up to 30 seconds before asserting. The test must check two things: getConnection is non-null, and the script file exists. Finding the combo box and password field needs a generic recursive lookup by component type. button only matches by label, so I add a small static find(Container, Class) helper.